Network requests from the app should go through a request queue whose HTTP transport and response cache location are stated explicitly, not left to the library's convenience factory. That makes networking behave the same on every device and under the new Robolectric screen tests.

Right now addToRequestQueue lazily builds the shared queue with Volley.newRequestQueue(getApplicationContext()). That helper chooses the network stack and cache on its own, and how it picks may depend on platform level or the package details it reads. I want the queue's makeup fixed and visible in our code, and probably predictable when the app runs under Robolectric against a local test server. So I'll assemble it myself. The transport is a BasicNetwork over HurlStack, which uses HttpURLConnection. The cache is a DiskBasedCache in a "volley" folder under getCacheDir(). Keeping that folder name means existing cached responses probably stay usable.

The factory also started the queue for us. A hand-built RequestQueue does not dispatch anything until start() is called, so I have to call it right after construction. Otherwise every add would sit in the queue and never run. The lazy null check and the single shared instance stay as they are. A test should pin that a request added through addToRequestQueue actually reaches the server and delivers its response.